The list adapters built on BaseViewHolder call the holder through one-letter methods: a, b and e. The same name a is used both to set text and to toggle visibility, so only the argument types say which one a call does. In the ask-doctor adapter, for example, the reply block alternates between the two meanings of a, which makes the binding logic hard to read and easy to get wrong. Each call should name what it does: set text, toggle gone, fetch a view. Behaviour stays exactly as it is now, so the adapters are safe to maintain.

Today AskDoctorAdapter binds its rows through helper.a and helper.e. In bindDoctorReply, a with an int and a String fills tv_title, tv_content, tv_position and tv_doctor_num. a with an int and a boolean toggles rl_doctor_num and rl_adapter_content. e returns the SimpleDraweeView that FrescoUtil loads or clears. Nothing about the logic is broken. The trouble is that overload resolution alone decides whether a call sets text or visibility. One call in the sibling adapters also passes a colour int, and e does double duty too: ForumListAdapter2 and TopicListAdapter use it for views, while TopicListAdapter also uses it for text colour.

The fix is to call the holder's descriptive methods directly: setText, setGone, getView, setTextColor, addOnClickListener, and addItemType on the adapter. The other choice would be thin wrapper helpers inside each adapter, but that adds indirection and leaves the cryptic calls in place underneath. Doing the rename across every adapter at once, not only this file, is what makes the codebase consistent. The mapping has to be chosen per argument type, so each a with a boolean becomes setGone and each a with a String becomes setText. I probably need to check that the holder class actually exposes these names with the same semantics, meaning setGone(true) shows the view just as a(id, true) did. The chained call in ForumListAdapter2 relies on setGone returning the holder, which also needs a look.

Edge cases are unchanged. A null doctor name, title or hospital still concatenates as "null". A null avatar still clears the image with setImageURI((Uri) null). A null item still binds nothing. A test should pin this down: with a non-null reply, both containers become visible and the position text keeps its two- and three-space separators. With a null reply, both containers become gone.